The response handlers across the app decide what to do based on bare numeric request codes, such as 116 for the task list in RenwuFragment. These numbers are hard to read and easy to get out of sync with the code that issues each request. The handlers should refer to the shared named request codes instead.

Right now RenwuFragment's success callback calls onRefreshComplete on the list and then switches on requestCode. It passes obj to login_v when requestCode is the literal 116, which is the task-list response according to the comment. Nothing links that number to the place where the request is sent, so renumbering a request would quietly break the handler.

The app already has a ReturnCode interface in the inter package. I'll import it and switch on ReturnCode.Code_getRenwuList instead of 116. I still need to check that this constant equals 116 and that LoginPre sends the task-list request with it, or the branch stops matching. Using the constant keeps the switch valid, because an interface field initialised with a constant expression is a compile-time constant. The same swap is happening in the other fragments and activities, such as the home, bianmin and dingwei screens. A test should confirm that a task-list response still reaches login_v.